Adding a second school's login from the parent app misbehaves in several ways. If the sign-in predates the app storing its account and school lists, adding a login fails. If the new school's image root is the same as a school the parent already uses, the new school ends up with the wrong base or image URL. Leaving the new school's login screen before its logo arrives can crash the app. A child's pickup and drop-off times also overwrite the child's photo. Adding a login should work in all these cases and keep each school's data correct.

Here is what `ReLoginActivity` does today. It reads the stored account list from "saved_parentid_baseurl" and the school list from "school_arraylist" using Gson with a `TypeToken`. The existing comment already admits that an empty string gives null. Nothing handles that null. An older sign-in that never wrote these keys leaves `parentDetailsArrayList` and `serverlist` as null, so adding the new login to them fails. The child parsing has a second bug: the value of "child_pickup_time" is passed to `setChild_photo`, and so is "child_dropoff_time". Each child's photo is therefore replaced by its drop-off time, and neither time is stored. The "logo_image_list" callbacks call `progressDialog.dismiss()` and `progressDialog.hide()` directly. If the user leaves before the response arrives, the dialog may be null and the callback throws.

For the null lists, I'll fall back to an empty `ArrayList` right after each `fromJson`. I could also write empty arrays into preferences at sign-in. That would not help parents who are already signed in with the old data, so the fallback at the reading site is the better place. I'll update the comment to say an empty list is taken for both lists. For the dialog, I'll add a null check in both the success and error lambdas. This lets the late response end quietly without touching a screen that is gone. For the child fields, the right setters are `setPickup_time` and `setDropoff_time`.

The URL problem is in `AddNewUserSchoolSelectActvity`. It builds three parallel lists: names, links and image URLs. Each list is filtered against its own stored field. Names are checked against stored names, links against stored base URLs, and images against stored image URLs. Two different schools can share an image root. When that happens, the image entry of a new school is dropped while its name and link stay. The lists then shift, and the index a user picks points at another school's image URL. The cure is to skip a school in all three lists based only on its name, so the indexes stay aligned. After that, `stringArrayListUrl` and `stringArrayListImgUrl` are probably no longer needed for filtering. I still need to check where else they are used before deciding whether to drop them.

On edge cases: if the server's three arrays differ in length, indexing `serverName` with `j` or `k` could throw. The current code already assumes they line up, so I'll leave that as it is. Name matching still trims and lowercases, just as before.

The tests in `AddLoginTest` should pin each of these down through the stub server. First, remove both stored list keys after signing in, then add the Riverside login. The account and school lists should now exist and include parent "301" and "Riverside". Second, give Riverside the same image root as Greenvale. After choosing Riverside, "relogin_base_url" should still be school two's JSON URL, and "relogin_image_url" should be built from the shared media root. Third, inside the stub server's data block, click Riverside, build the `ReLoginActivity` from the started intent, press `btn1`, and destroy the activity before the response lands. Then settle and expect no crash.

I'll also extend the existing two-school test. Setting Mira's "bus_no_pickup" and "bus_no_drop_off" to "0" should leave "OT" stored as "true" once her school's login is added. The rest of that test still expects all three children by name. The OT assertion probably depends on the child data now parsing as intended, but I'll confirm how OT is derived before relying on that.